Several Robolectric tests cut the network off themselves, each repeating the same ConnectivityManager lookup and shadow call, and some save the previous network so they can restore it. The tests should share one way to turn connectivity off and back on, so they read clearly and stay consistent.

Today LoginTest, AssessorImportTest, ExportTest and CandidateTest each fetch the ConnectivityManager from IbexApp.context and call shadowOf(connectivity).setActiveNetworkInfo(null). Some first read getActiveNetworkInfo() so they can put the old network back later. This boilerplate is copied from file to file and drags Context, ConnectivityManager and shadowOf imports into every test. I am moving it into the shared base test, which does not yet import ConnectivityManager and NetworkInfo, as setNetwork(NetworkInfo). It returns the previous NetworkInfo, so the save-and-restore tests shrink to "NetworkInfo network = setNetwork(null)" and later "setNetwork(network)".

In LoginTest the change means replacing the two lines with setNetwork(null) and dropping the imports that are now unused. The return value is ignored there, because the test never restores the network. The edge case to keep is that setNetwork(null) still leaves no active network, so the login flow keeps taking its offline path and the assertions do not change.